Two things are wrong on the recognition path. When no access token can be had (for example, the recognition server is unreachable), starting text recognition or wine recognition can leave the progress dialog open, and the user gets no clear message. Both should close the progress and show "网络千奇百怪，识别多种失败". Also, a business‑licence result opened on the result screen shows neither the right title nor its fields. It should be titled "营业执照识别" and list each field as "name：value" on its own line. Users need to know when recognition failed and to see licence data at all.

The result activity picks what to show from the "typeResult" extra. Other cases, like the red‑wine one, read a serializable extra and set `tv_title`, but there is no case for 1. A licence result passed as "businessLicenseResult" is therefore never read, and the screen stays blank. I'll add a branch for 1 that casts the extra to `ResultsResponse`, stores it in `businessLicenseResult` and sets the title to "营业执照识别". Then I'll check that the message view is filled from that field, one line per entry as "name：value\n". In the test, I build the response with Gson from a small JSON of two fields, so it goes through the same bean the real response uses. The expected text lists 法人 before 单位名称, which is not the JSON order. So the test pins the exact string the activity produces, ordering included, and I'll confirm against the real rendering rather than assume JSON order.

For the token failure, the flow probably fails at getting the token and returns without dismissing the `ProgressDialogCS` or telling the user. That needs a look on both the OCR path (`ly_complte`) and the wine path (`tv_immediate_verification`). I want the failure to end the same way from either button: toast, then the dialog removed. I'll handle it where the token request fails, not in each caller.

The test simulates the lost token by starting the test server and stopping it straight away. It drives OCR on page 0 and wine on page 2. It waits until both the toast text matches and `dialog!!.isAdded` is false, so a toast without dismissal fails. It resets the toast between the two runs so the second check can't pass on the first toast. Related fixes elsewhere close the watermark progress when a page won't decode, and add the page index to saved file names so pages saved in the same millisecond don't collide.